The withdrawal details item binding keeps its view model in a field that probably does not match the one its base class declares for the withDrawalDetailsModel variable. It should build and store the model where the base class and its readers expect it.

Right now the setter registers the model in slot 2, sets dirty bit 0x4, and assigns it to mViewModel. executeBindings then reads mViewModel into the local withDrawalDetailsModel, which feeds the amount and status reads. The layout variable is called withDrawalDetailsModel, so the base ItemWithDrawalDetailsBinding most likely declares mWithDrawalDetailsModel rather than mViewModel. If so, this class either fails to compile or writes to a field that the base's getter never reads. Several sibling bindings have the same mismatch, with base field names that differ between them, so there is no single shared name I could use everywhere.

The fix is to use mWithDrawalDetailsModel in both the setter and executeBindings, so the write and the read stay paired. The registration slot, the dirty bit and the local variable name stay as they are. I still need to check the base class's actual field and any getter. A test should bind a model with amount and status set and confirm both texts appear. It should also confirm that the base's getter, if there is one, returns the same model.